Joining a rummy contest from the dashboard closes the dialog and refreshes the list, but the game never starts and the joined contest is not remembered. So it cannot be resumed, and another contest can be joined meanwhile. The policy-page links should also use the addresses the app-urls call returns.

Today, when the join call in DashboardViewModel succeeds with non-null data, it hides progress, dismisses the dialog and calls setupObservers(1). The list shows the joined state, but nothing stores the contest or launches the game. The countdown in ContestGlobalSchedule falls back to pref.contestdata, so that preference has to hold the joined contest. I set pref.contestdata to it.data.data first. Then I hand the result to a join observer, built with the dialog, the view model and the contest data, which reloads page 1, closes the dialog and starts the game. Keeping those steps in one place avoids repeating them at every join site. A null data still does nothing.

For app URLs, posting to Global.appUrlsList alone probably leaves the per-page values such as Global.TERMS_AND_CONDITION and PRIVACY_POLICY unset, and the clickable spans read those. So a successful response goes through AppUrlsObserver. Failures stay ignored, so appUrlsList stays null and setVariable asks again on reconnection.

Tests should check three things after a join succeeds: pref.contestdata holds the contest, the dialog is dismissed with page 1 reloaded, and the game starts. They should also check that a URL success fills the list and the page addresses.